MarketingAnalysisLadderLayout looks up each ladder step's text view with a raw integer ID, 2131625310, instead of a named resource reference. The raw number silently breaks whenever resource IDs are regenerated. I want the three lookups to use the symbolic resource ID so they stay correct and readable.

Right now tvTop, tvMiddle and tvBottom are each found by calling findViewById(2131625310) inside ladderTop, ladderMiddle and ladderBottom. Every step inflates the same inner layout, so one ID scoped to each step's own root reaches the right text view. The trouble is the literal number. It only matches as long as aapt happens to assign the same value, and nobody can tell from it which view is meant. The matching name is txt_item_marketing_ladder, so I'll switch all three lookups to R.id.txt_item_marketing_ladder. Keeping the per-root lookups matters, because a lookup on the outer layout would return only the first match. Sibling widgets are being cleaned up the same way, and some of them need an explicit import of com.baidu.lbs.commercialism.R.

I still need to confirm that R resolves in this file, and add that import if it doesn't. I also need to check that the id exists in the shared item layout. The getDrawable calls with 2130837943 and 2130837942 are also raw, but I'm leaving them for now. A quick check should confirm that all three text views come back non-null and are distinct.